The LiquidationCalculator is hard to read because several locals have names that mislead or tell you nothing. The 1.5 home-assistant multiplier is called "extra20perCent". The last day of any month is "daysJanuaryOrFebruary". There are meaningless names such as "cor", "cor2", "auxCEnd" and "cPreviusYearAgui". A few helpers also copy a value into a temporary or a shadowing var just to return it. Please rename these to say what they hold and simplify the trivial returns. Every calculation must produce exactly the same results, since these figures feed severance, aguinaldo and tax amounts.

The calculator computes liquidation pay, aguinaldo, vacation pay and income tax. Several local names say the opposite of what the values are. In calculateLiquidation, calculateAguinaldo and the pending-vacation function, the factor is 1.5 for home assistants and 1.0 otherwise. The comment in calculateLiquidation even says "1.5 times the amount". Yet the variable is named extra20perCent, so anyone reading the multiplication expects 1.2. In daysProportionalSalary, daysJanuaryOrFebruary holds cEnd.getActualMaximum(DAY_OF_MONTH), which is the last day of whatever month endDate falls in. Nothing about it is specific to January or February.

The other names are just opaque. In the remaining-days calculation, auxCEnd is a clone of the end calendar moved back one month, and only its month length is used. In the biweekly branch of daysProportionalSalary, cor is the day of the month and cor2 is that day minus 15. In calculateAguinaldo, cPreviusYearAgui is misspelled and hides the fact that it is December 1 of the year before endDate. I'll rename them to homeAssistantFactor, lastDayOfMonth, cPreviousMonth, day, daysAfter15th and cPreviousDecemberFirst. Each new name describes what is actually computed, so the conditions read as the rule they encode.

I'm keeping this to renames and trivial inlining rather than reworking the logic. Some of the logic reads oddly. In the biweekly branch, daysAfter15th can only equal 16.0 when the day is the 31st. The Mensual branch returns 30 on any last day of the month. The aguinaldo pivot picks Dec 1 of the end year when the end date is in December. These are business rules with monetary consequences. Changing them belongs in a separate, deliberate decision. Here the aim is that every result stays the same.

The two helpers near the bottom also get simplified. The income-tax function assigns to a typed val incomeTax and returns it on the next line, so I'll return the expression directly. round shadows its parameter with var value = value, reassigns it from the BigDecimal and returns it. I'll drop the shadow and return bd.toDouble(). The construction stays the same: BigDecimal(value), not BigDecimal.valueOf. The comment above round describes HALF_UP behavior that depends on the exact binary value being passed in, so switching constructors would change results. The expression order in the tax formula, including the division by 12, stays as is.

Because everything is local, nothing outside the file should need to change. All renamed identifiers are locals inside private or public functions, and no public signature changes. I still need to make sure each rename covers every use within its scope. This matters most for cPreviusYearAgui, which appears in the after() check and in the else assignment, and for extra20perCent, which appears in three separate functions. The comments describing accrual from Dec 1 and the home-assistant multiplier already match the new names.

For tests, the point is to lock in existing behavior. I'd pin down calculateLiquidation and calculateAguinaldo with isHomeAssistant true and false, checking the 1.5 ratio. calculateAguinaldo needs an end date in December and one outside it, with start dates both before and after the previous Dec 1. For daysProportionalSalary, "Mensual" should be checked on a last day of a 28-, 30- and 31-day month. The biweekly path needs days 15, 16, 30 and 31. The remaining-days branch needs an end day earlier than the start day, such as a start on the 31st and an end in March. Rounding should be checked at two places on a value near a .xx5 boundary. The values should be identical before and after the rename.